In the Emirates ID verification flow, when the host app is "cashnow" or "we-credit", the screen can crash after the KYC-finished callback if the hosting verification activity is no longer present. The other host apps already handle this case. Separately, when handling a server redirect, the check for the "close this screen" route matches too loosely: any route that is a substring of "route://native/close-self" closes the screen instead of being routed onward. Finishing should never crash, and only the exact close-self route should close the screen.

In three places where the verification result is handled, the fragment checks the current host app. For "cashnow" and "we-credit" it calls IdentityVerifyActivity.onKycFinishedCallback() and then calls identityVerifyActivity.finish() without checking for null. The else branch for every other host already guards with identityVerifyActivity != null before calling onSubmitEidBack. The field is probably null when the fragment is not hosted by IdentityVerifyActivity, or after it has been detached. In that case the cashnow/we-credit path throws a NullPointerException. The fix is to wrap each finish() in the same null guard the else branches use. The static onKycFinishedCallback() stays outside the guard because it does not depend on the activity instance, so the host app is still told that KYC finished.

The redirect handler reverses the containment check: it tests whether "route://native/close-self" contains the route. Any non-empty route that is a substring of that literal counts as close-self, for example "route://native" or "close". Such a route calls mContext.finish() instead of going to CapCtrl.processData. The intended meaning is clearly equality, so I compare the constant with equals against the local route variable already taken from commonData.redirectView.get(0).viewUrl. The TextUtils.isEmpty check in front still rules out empty strings. I am not switching to route.contains(...), because that could still misroute longer URLs that happen to embed the close-self string.

Tests should run each of the three cashnow/we-credit paths with a null identityVerifyActivity and assert that there is no crash and the callback still fires. With a non-null activity, the test should assert that finish() is called. For redirects, "route://native/close-self" should finish mContext. A partial route such as "route://native" should reach CapCtrl.processData.